Several of our ButterKnife view-binding classes, including the one for ReportSubmitFragment, look up views through a helper in a package named `unnamed` instead of through the ButterKnife runtime they already implement `Unbinder` from. It is unclear what that package is, and it ties these classes to code outside the library. I want them to rely only on ButterKnife's own runtime helpers, the same way the other binding classes are being moved. This keeps them consistent with the library and lets us stop depending on the stray helper. Field binding must behave exactly as it does now.

ReportSubmitFragment_ViewBinding binds seven fields in its constructor: select, reportSelectTv, submitBtn, reasonEdt, reportSelectIv, root and scrollview. Each one goes through ViewFinder.findRequiredViewAsType with the source view, a layout id, a description such as "field 'select'", and the expected class. That helper comes from the `unnamed` package, and the origin of that name is unclear. ButterKnife's own butterknife.internal.Utils takes the same arguments, so the fix is to call Utils instead and keep every id, description string and class exactly as they are.

The same move is happening in other binding classes. PostDetailNavigationBarView_ViewBinding, RecommendFragment_ViewBinding and NewSearchActivity_ViewBinding all swap ViewFinder for Utils. Where there are click handlers, ClickListener becomes DebouncingOnClickListener with the same doClick override. I could keep a thin ViewFinder wrapper that forwards to Utils, but that keeps the odd package alive for no benefit. Pointing every class straight at the library is simpler. I'll also add the DebouncingOnClickListener import here so the binding classes have the same imports. No field in this file registers a click handler, so that import will go unused. It is harmless, but a strict lint setup might flag it, and that still needs a look.

Before the `unnamed` helpers can be deleted, I need to check that nothing else in the project still refers to ViewFinder or ClickListener. Behaviour on failure now comes from Utils. A missing id or a wrong view type probably raises an exception whose message includes the description string, so those strings have to stay as they are. A test should inflate the report layout, bind it, and check that each of the seven fields is non-null and has the expected type. A second test should use a layout missing one of the ids and check that binding fails with a message naming that field.